Screens across the app open other pages (comment detail, login, submit comment, web pages, young-mode screens) through different navigation helpers. The video comment list still uses the old helper. All of these call sites should go through the one shared navigator so that navigation has a single entry point and the old helper can be retired.

VideoCommentListFragment does its navigation through AppNavigator. Tapping an item calls openCommentDetail with the comment's id. The empty or footer click handler checks UserSession.isLoggedIn(). When no user is signed in, it calls openLogin and shows the "请先登录" toast. When a user is signed in, it calls openSubmitComment(1, getKeyword(frag), null, null). The comment detail activity, the game comment lists and the young mode screen are moving to ActivityNavigator in the same sweep. This fragment should follow them so no caller of the old helper is left behind.

The fix here is a straight rename of the import and the three call sites. The method names and arguments stay the same. Other callers in the sweep also move from openWebPage to openWeb and from openPublishComment to openSubmitComment. That suggests ActivityNavigator's methods mirror what this fragment already uses, but I still need to confirm its signatures match. The login check, the toast and the null guard on item are unchanged. I also need to search for any remaining AppNavigator imports before deleting that class. A test should check that an item click opens comment detail with the right id, and that tapping while logged out opens login instead of the submit screen.